In the plugin update dialog, once the user sorts the plugin list by clicking a column header, the name colours can stop matching the plugins. A plugin that is already installed (modified) can be shown in the new-item colour and the other way round, because each row takes its colour from whatever plugin sat in that position before sorting. The same applies to whether a row is drawn as selectable. Every plugin should keep its own colour and enabled state in every sort order, so users can trust what the list tells them.

PluginTable colours the name cell in its renderer preparation. It looks up the displayed name in a map of name to "already installed" flags by calling getModel().getValueAt(rowIndex, 1). The rowIndex there is a view index. Once a row sorter reorders the rows, that index points at a different model row, so the flag, and with it the ModifiedItemForeground or NewItemForeground colour, belongs to some other plugin. The cell renderer has the same fault: it passes the view row straight to PluginTableModel.getRow and then asks SelectPluginSelectionModel.isSelectable for that entry's name. So the enabled state is wrong after sorting too.

The fix is to map the view row to the model row with convertRowIndexToModel before touching the model, in both places. I could read the name through the table's own getValueAt, which does the conversion already, but the renderer needs the whole PluginJarTableEntry from the model. Converting the index explicitly keeps both spots alike. With no sorter, or an unsorted one, the conversion gives back the same index, so the unsorted behaviour stays the same. The map must still hold an entry for every displayed name, because a missing key unboxes null and throws a NullPointerException. The index mix-up is not one way to hit that, so converting the index does not bear on those failures.

The test should fill the table the way the update dialog does, with alpha.jar marked installed and beta.jar new. It then toggles the sort on the name column twice so the order is reversed, and checks three things: beta.jar is in view row 0, it gets the new-item colour, and alpha.jar in row 1 gets the modified colour.